In a rewarded video, a user can press back to bring up the skip confirmation and then cancel that dialog (tap outside it or press back again). Today this closes the video and grants the reward, as though it had been finished. Cancelling the skip message should close the video without the reward, because skipping must not pay out.

Right now `RewardedVideoPresenter.onCancel` treats the two dialogs differently. Cancelling `watchDialog` calls `onFinished(false)`. Cancelling `closeDialog` calls `onFinished(true)`, and the comment says this is on purpose: a cancelled skip dialog counts as finished and grants the reward. That is the bug. Dismissing the skip prompt is a way out of the video, not a completion. So both branches should call `onFinished(false)`, and the comment should say that either cancel ends the video unfinished. I keep the two separate `dialog ==` checks so that cancelling some other dialog still does nothing here.

In `RmVideoTest` I add to the existing skip test. After the earlier checks, I send a back key down and up, get the showing SKIP dialog and cancel it. The cancel is posted, so the test has to wait until the listener reports either "dismissed" or "completed". Then it asserts three things: "completed" never fired, the video state is `ShadowVideoView.STOP`, and the activity is finishing.